In the subclass grid of the class list screen, a cell that once showed the "+" add entry and is then reused for a real subclass comes back with no name. The subclass label goes blank after scrolling or reloading. Reused cells should always show the right subclass name. The class queries in this screen also leave their cursors open after reading them, and they should be closed.

The adapter's getView calls super.getView, then looks up R.id.tvSubClass. For the trailing "+" item, the one whose class_uniq_id is empty, it changes that label's id to R.id.tvAddSubClass. When that view is later passed back as convertView for a normal position, the base adapter binds the name by id, probably into tvSubClass. It finds nothing under that id, so the text stays unset. The lookup afterwards also returns null, which is the case the existing null check and its comment only work around. The root cause is the id change sticking to a recycled view. So before calling super.getView, I find tvAddSubClass in the convertView, if there is one, and set its id back to tvSubClass. Binding then works, and the "+" branch can set the id again when it is needed. I prefer this to dropping the id trick, because other code may depend on tvAddSubClass. I still need to check that.

While I am here, both reload loops read c1 and never close it, so I close the cursor after each loop. A test should render position 1 (the "+" cell), pass that view back for position 0, and check that the text is the subclass name, here "rice".